In the group settings light list, a row that gets recycled for a lamp that has not reported its state yet keeps showing the previous lamp's switch, brightness text and slider. Moving that stale slider could also send a command to the wrong lamp. Such a row should show no state until the lamp answers.

In GroupLightAdapter.onBindViewHolder, the row's switch and brightness are written only when a group-wide value or a lightStates entry is present. If both switchState and brightness come back as -1, nothing touches the holder, so a recycled row keeps whatever the last device painted. The listeners are replaced at the end of the bind, but the seek bar's old progress remains. Clearing the row on every -1 bind would wipe a row that is simply being rebound for the same device. So I tag itemView with the device at the end of each bind, and I clear only when the tag differs from the current device. Before resetting progress, I detach the seek bar listener so setProgress(0) sends nothing to either lamp. After that, the new listeners are attached as before.

In the test, I take the holder bound at position 0 and remove the entry for device 1 from lightStates. Then I bind that holder to position 1 and check that the text is empty and the progress is 0.